The document web-view activity has a few single-use local variables that hold a singleton lookup only so it can be null-checked or passed on the next line. This adds noise. The wanted outcome is the same logic written as direct null-safe chains, with behaviour unchanged, matching cleanup done in other activities.

In the block that sets the document URL, the code stores CommonVariables.getInstance() in commonVariables and then calls let on it, binding variables. In onCreate it stores CommonParams.getInstance() in commonParams only to pass commonParams?.languageKey to CommonDataController.setAppLanguage. Neither local is used again, so each one is one lookup spread over two lines. I plan to inline both: CommonVariables.getInstance()?.let with the same variables lambda, and CommonParams.getInstance()?.languageKey passed straight in.

Semantics do not change. getInstance is still called once in each place. A null instance still skips the let body or passes a null language key, just as it does now. The lambda body, the isOFDDocumentLoaded observation, the title = null line and the surrounding try stay as they are. The same cleanup is under way in the tracking, VIC consent and store filter activities. No new test is needed. Existing behaviour around setAppLanguage and the share-item visibility should still pass.